Starting a new background track while one is already playing leaves the old player open, so stopped players pile up. Changing the volume in the settings while no music plays crashes. Only the current track should keep a player, and volume changes should work with no music playing.

Today the method that plays a background track assigns a fresh player straight into `player`. It never stops or releases the previous one. The two stop paths call `player.stop()` and null the field, but they never close the player and they leave `volumeControl` set. So every track switch, and every stop from settings or pause, leaves a live player behind. The test counts the emulator's `players` list and expects exactly one after the title flow. `setVolume` calls `volumeControl.setLevel` in its else branch without a null check. That probably fails once no music has ever been created, and would also fail once I clear the field on stop.

My plan is to have both stop methods close the player and null `volumeControl`. The play method calls `stopBgMusic_S()` first, so the old track is always released before the new one starts. `setVolume` then only touches the control when it is non-null. It still updates `volume`, so the new level applies when the next track starts. A second test pins this down: after `stopBgMusic()`, `setVolume(true)` raises `volume` by 20 without throwing.